The suspension check in ComponentHolder's decay fling compares the animateDecay result against a project-local suspension marker. Suspending callers should be recognised by the standard Kotlin coroutine suspension marker, so the fling suspends correctly when the animation suspends. The same comparison should work across the rest of the code and its tests.

Right now the fling path in ComponentHolder calls DecayAnimations.animateDecay and compares the result by reference against CoroutineMarkers.COROUTINE_SUSPENDED. If the value is that marker it is passed back so the caller suspends; otherwise it is cast to AnimResult. The check only works if every suspending callee returns that very object. The Kotlin side, for example SuspendLambdaIconTask, is moving to the standard kotlin.coroutines.intrinsics COROUTINE_SUSPENDED. Once that happens a real suspension would miss the local check and hit the cast to AnimResult, which probably fails.

From Java I get the standard marker through IntrinsicsKt.getCOROUTINE_SUSPENDED(), and I keep the identity comparison. The tests that return or assert the marker (LaunchTest, TextTasksTest, CoroutinesTest) switch to the same getter. A test should pin down that a suspending animateDecay result comes back unchanged and that a finished result comes back as an AnimResult.